Tapping delete in the draft delete dialog can fail. The view's delete callback is a general z6.a_2 action, but the edit action that performs the delete expects a NullaryFunction. Callbacks of other types should still work, so that deleting a drawing view behaves reliably.

DraftDeleteDialogContent builds its cached EditAction from drawEditor, onDelete and kind 4, and it rebuilds it only when the editor or callback changes or on first composition. EditAction now runs a NullaryFunction after the delete, but onDelete arrives as a plain z6.a_2. Passing it through unchanged only works when the caller happened to hand over a NullaryFunction. Other callers probably do, for example DraftActionTask. Any other lambda would break at that point.

I don't want to change the dialog's parameter type, because that ripples into every caller. Instead I reuse the callback when it already is a NullaryFunction and otherwise wrap it in one whose a() forwards to onDelete.a(). DimPanelComposable needs the same adaptation for its ToolbarRow callbacks. The wrapper is created only inside the existing rebuild branch, so the button still sees a stable lambda between recompositions. A test should check that a plain z6.a_2 callback is invoked once after the delete, and that a NullaryFunction is passed through unwrapped.